The store details presenter drives its RxJava chains through single-letter calls, `.a(...)` and `.b(...)`. It is unclear what these do, and they probably don't match the library's public API. Both chains should use the standard operator names, like the other presenters, so the code reads plainly and builds.

The store-details load builds an Observable of StoreDetailsComposite, passes it through `.a(apiClient.applySchedulers())` and ends with `.b(new Subscriber<StoreDetailsComposite>() {...})`. The location chain from `observeLocationData(getView().getContext(), true)` also ends in `.b(...)`, and what that call returns is stored in `locationSubscription`. Judging by the arguments, `.a` takes a transformer, so it is `compose`, and `.b` takes a Subscriber, so it is `subscribe`. I'm renaming them directly rather than adding a wrapper helper. The Subscriber bodies already use `onCompleted`, `onError` and `onNext`, so only the operator calls change.

This file has no overloaded single-letter calls, but the sibling presenters do. There, `.b(4, TimeUnit.SECONDS)` and `.a(AndroidSchedulers.mainThread())` are probably `timeout` and `observeOn`, which are different operators, so a blind search-and-replace would be wrong. StoresListPresenter still has `.b(subscriber)`, which needs a look. To check the result, the presenter should still deliver a loaded StoreDetailsComposite to the view on the main thread, and `locationSubscription` should still be set on attach and released in onDropView2.